The application singleton is still reached through a Java-style static getter, and product persistence uses it too. The application class now offers a Kotlin-idiomatic instance property. The product store should use that property, with its loading and saving behaving exactly as before.

ProductDalImpl is a Kotlin object. In its init block it loads the saved product list from a private file. The saving path clears the in-memory list, refills it, and overwrites the file with MODE_PRIVATE. Both paths get a Context by calling AltecManagerApplication.getInstance(). The application class and other singletons, AltecManagerApi among them, are being moved to Kotlin properties. Call sites elsewhere are switching to AltecManagerApplication.instance, so this object needs to follow or it will probably stop compiling.

The fix is to swap both getInstance() calls for the instance property. Nothing else in the file changes. The empty-list early return, the try blocks around file access, and the Gson type token all stay as they are. It is worth checking whether instance can be read before Application.onCreate. ProductDalImpl initialises lazily on first use, so ordering probably does not matter. A test should pin down that a save followed by a fresh load returns the same products, and that a missing file leaves the list empty.